When a complaint is submitted with a photo, the photo file at its original location is shrunk and overwritten in place. Users' original pictures should stay untouched, and only the copy prepared for upload should be reduced in size.

Right now, before building the upload file name, the submit flow calls AppUtils.compressImage on currentFilePath with quality 75. The comment there assumes this is harmless because the file is renamed afterwards. In fact compressImage rewrites whatever file it is handed, and the "rename" is a Files.copy into getCacheDir(). So the user's original image keeps its path but ends up recompressed, while the cache copy just inherits the already degraded bytes. If that path points at a photo the user keeps elsewhere, they lose quality for no reason.

I'm moving the compression call to just after the copy and pointing it at renamedFile.getPath(), so it only touches the cache file. That also means it only runs inside the branch that makes the copy. I still need to check whether any other branch hands the original path to upload and would now skip compression. A test should confirm the source file's bytes don't change and the uploaded cache file does come out compressed.